When the device has no active network at the moment per-app traffic is sampled, the bytes seen since the last sample are dropped instead of being counted. They should be carried forward and charged to whichever network comes up next, so per-app usage stays complete.

In this update pass the code always advances the stored per-uid snapshot: it assigns curUidSnapshot to uidSnapshot and persists it with saveSnapshot, even for skipped packages, so bytes are never counted twice. That is right when a network is known, but when netType is -1 (no network) the delta has nowhere to go. Advancing the baseline anyway means those bytes vanish from every later comparison. The fix is to leave both the in-memory snapshot and the saved one untouched when netType is -1. The next pass on a real network then computes its delta against the older baseline and picks up the offline bytes. Since the snapshot still advances on every connected pass, nothing is counted twice.

The mobile and wifi totals and updateTrafficAlerts still run every pass. I need to check what totalDownload and totalUpload hold when offline, so that they do not also count bytes that the next pass will count again. A test should take an offline pass and then a wifi pass, and assert that the offline bytes land in wifi exactly once. It should also check that the persisted snapshot does not change during the offline pass. I also want to fix the misleading comment in PackageReceiver so it names removeMobileUids and removeWifiUids.